The suspend DAO write methods, such as insertJoins in StatementContextActivityJoinDao_Impl, build their transactional Callable around an unclear type, I_2 from Tb, and return its constant. Those suspend functions should complete with the standard Kotlin Unit, so the callers' Continuation types line up.

Right now insertJoins hands a Callable<I_2> to a_2.c with __db. Inside, it opens the transaction with k(), inserts the list through j(joins), marks success with K(), returns I_2.a and always calls o() in finally. It is unclear what I_2 is. The method is a suspend-style implementation, so the value the Callable returns is what resumes the caller. It should be kotlin.Unit, the usual result of a Kotlin suspend function that returns nothing.

I switch the import to kotlin.Unit, make the Callable generic Unit and return Unit.INSTANCE. The transaction order and the comment about K and o stay exactly as they are. The same swap applies to the matching DAO implementations: ClazzLogDao, VerbDao, StatementDao and the others. Where Unit is already imported, as in ClazzLogDao_Impl, I drop the Tb import instead of swapping it. A test should check that insertJoins completes with Unit.INSTANCE and that a failing insert still calls o() without calling K().